The busy check that tells the runner when background network work is still going misses an AsyncTask that has just been executed but whose pool thread has not yet started running it. The runner can then treat the app as idle too early. Queued or starting AsyncTasks should count as busy.

Today networkBusy() climbs to the root ThreadGroup and looks at the live threads. It treats a Volley dispatcher working on a request, or an AsyncTask or Room worker on its job, as busy, while idle workers waiting on their queue do not count. That is a thread-state view. Between execute() handing a task to the AsyncTask pool and a pool thread waking up to take it, no thread looks busy. So a task that has just been submitted is invisible, and the check can report idle while work is pending.

I'll check AsyncTask.THREAD_POOL_EXECUTOR first, cast to ThreadPoolExecutor. It counts as busy if getActiveCount() is above zero or its queue is not empty. That covers the gap at the source. Tuning the thread scan would not help, because the thread is still waiting at that point. The cast probably holds since the pool is a ThreadPoolExecutor, but that needs a look. I'll also update the doc comment. A test should submit an AsyncTask and assert networkBusy() is true at once, before it runs.